The file interface InterFmuser only extends Ficherable. It has no typed accessors for its records, because the record bean Bmuser did not exist before. The bean is now available. Callers need to read, write, list and iterate Fmuser records through the interface, the same way the other file interfaces are being completed.

Today InterFmuser is an empty marker extending es.talrelor.cobol.Ficherable. Its Javadoc says the bean methods getBmuser, load, save, getTodos and getIterator are deferred until Bmuser exists. With Bmuser now in place in the package, I drop that placeholder comment. I declare the methods typed to Bmuser. getBmuser returns the current record. load and save move a record. getTodos returns a List, and there are two getIterator overloads, one taking an int numSeccion. All of these except getBmuser throw Exception. I import Ficherable rather than using the fully qualified name. I keep this exactly parallel to InterFdp01, InterFit02 and the other interfaces getting the same shape, so a generic caller sees one contract. I don't use a generic base interface, because each interface names its own getter (getBmuser, getBit02 and so on).

Every class implementing InterFmuser now has to provide these six methods. I still need to check the implementations so they compile. A test should confirm that an implementation's save followed by load round-trips a Bmuser. It should also confirm that getTodos and getIterator return the same records.